The disease search presenter refers to its scope annotation and injected collaborators through unclear short type names in the com.jess.arms packages, which makes it hard to read and hard to match against the framework's documented API. It should use the framework's readable type names so its dependencies are obvious, with injection behaving exactly as before.

Today AddDiseasePresenter is annotated with a_2 and injects a c_2 field called imageLoader and an e_2 field called appManager. It also injects RxErrorHandler and Application and takes the model and view in an @Inject constructor. The field names already say what each type is meant to be: a_2 is the activity scope, c_2 the image loader and e_2 the app manager. So I am switching to ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I could use fully qualified names inline, but this file already has an import block, so plain imports keep it tidy. The field names, constructor and search logic stay as they are.

The same short names are probably used by many other presenters, so they need the same change, or the build breaks wherever the old names linger. Some presenters give their fields names that don't match their types, and that still needs a look. The check is that the module compiles and the Dagger graph builds, with the activity scope still applied to this presenter.